Event handlers in the support screen switch on raw integer event codes such as 8143 and 5436. The same codes are posted separately by the controller, so a mistyped number fails silently. Replace the magic numbers with named event types so that sender and receiver visibly agree and stay readable.

Right now SupportActivity's onEventMainThread switches on the literals 8143, for the product list being retrieved, and 5436, for the basket total changing. SupportController posts SupportEvent with those same bare integers. The only thing tying poster to handler is that the numbers happen to match, and a comment explains each one. OrderActivity has the same problem with 6572 and 7419, and GuiEvent has it with 1354. The clean fix is to use the named constants on SupportEvent (TYPE_RETRIEVED_PRODUCTS, TYPE_UPDATED_TOTAL, and the others) at both ends. I prefer that over keeping a number next to a comment in each place, because a rename or typo then fails at compile time instead of leaving a handler that is never reached.

The case labels still need compile-time constants, so the fields have to be static final ints. I also update the comments that cite the raw numbers so the documentation doesn't drift. Behavior should stay identical. Hiding the progress dialog still happens only on the retrieved-products event, and an empty result still posts nothing. A test should check that retrieveProducts and updateBasketIndicator post events whose types match what the activities handle.